The activities wrap nearly every findViewById call in an explicit cast such as (Button) or (ImageView). These casts are redundant noise that lint flags. They should go across the app, with no change in behaviour, so the view lookup code reads cleanly.

In ResultActivity, onCreate looks up titre, menu, replay and play with findViewById, each cast to ImageView or Button. Other activities follow the same pattern: MainActivity, TypeActivity, AdditionActivity, JeuActivity, ComparaisonActivity and the calculePosition methods. That includes the AdView and TemplateView lookups. findViewById is generic in current SDKs, so the compiler infers the type from the field or local being assigned and the cast adds nothing. Dropping it is purely syntactic. The runtime check still happens, just implicitly.

Inference needs a typed target, and every site here assigns to a declared field or local. None passes the result straight into a method call, where inference could fail or become ambiguous. I'll also confirm that the compile SDK is recent enough to provide the generic signature. The only risk is a compile error, so building the project is the real test. A quick launch of each activity should confirm nothing else shifts.